After a comment is submitted on the land detail page, the comment count does not update reliably. The code checks one field but then reads another, so it can crash or skip the increment. The count should rise by one and the label should match whenever comment info exists.

Today the submit callback decides whether to bump the count by checking that `entity`, `landDetail` and `landDetail.commentData` are non-null. Inside that branch it reads `landDetail.commentInfo`, increments `commentInfo.count` and stores it back. So the check guards the wrong field. If `commentData` is present but `commentInfo` is null, the branch dereferences null. If `commentInfo` is present but `commentData` is null, the increment is skipped and the label falls back to 0. The fix is to guard on `commentInfo`, the object actually used. The comment above the check still names `commentData`, so I should probably update its wording too.

The comment input fragment's API is being renamed across the page: `setType`, `setEmotionMode`, `setThreadInfo` and `setSubmitListener` replace the old names. Here `resetInput` becomes `clearComment`, and it still runs after the count and label are updated. Any other callers of `resetInput` still need a look.

A test should cover three cases. First, a stored count of 4 with `commentInfo` present and no `commentData` ends at 5, with the label showing formatCount(5). Second, a null `commentInfo` does not crash and leaves the label set from 0. Third, the input is cleared after the label update.